The junk-detail child rows no longer compile or show the right things. Their imports point at package paths for the debounced click helper and the size formatter that have since moved. The view holder does not match the current base adapter API. The row also reads fields of SceneRef's info object that no longer fit: icon, title, label and size come from the wrong properties. Each row should again show its icon, title, optional subtitle and formatted size, and clicks should reach the adapter's listener.

Right now ChildViewHolder takes a single type argument for BindingViewHolder and calls itemClickListener. In bindData it fills the row from item.info. It puts subtitle into the image view and index into the title, and takes the description from size?.first. Then it formats length with SizeFormatter.format. The neighbouring adapter has already moved to the two-argument BindingViewHolder and to onItemClickListener. It and the fragment also use the relocated app.core.nav.gate and app.lib.base.common.util.format packages. So this file is out of step with them. I will switch the imports and use BindingViewHolder<Any, JunkDetailChildBinding>, keeping bindData(data: Any) with its cast to SceneRef. I will also rename the listener reference. For the data, SceneRef now carries a target with icon, title, label and sortKey. The view model already sums child.target.sortKey as the size, so I read the same property here to keep the row size and the total in agreement.

The formatter call goes the way JunkDetailAdapter2 does it: formatNumber plus formatUnit joined. I don't rely on format, which probably no longer exists in the new package. The edge case is a null label. It must still fall back to an empty string and hide subtitleLayout, and a non-empty label must show it. A test should check that icon, title, subtitle visibility and size text come from target. It should also check that a click passes the item at layoutPosition to onItemClickListener.